The find-friends screen opens empty. Its "suggested friends" section shows nothing until the player searches for a handle, even though the server already knows which players it would recommend. Opening the screen should list the players the server recommends, meaning others who played the game and are not yet the player's friends. Existing friends should not appear. Once the player searches for a handle, the search result should take over the list.

Right now FindFriendsViewModel.loadData just returns true. The `found` flow that feeds the SuggestedFriend section is only filled by SearchEvent.OnSearchByHandleClick, through SocialFeaturesController.findPlayer. That leaves the section empty on open. The controller has no call for the server's friendship-recommendations query (NgpFriendshipRecommendedFriends), so I'm adding one next to findPlayer in the same style. It queries with the current profile GUID, reads ngpCurrentPlayer's friendshipRecommendations, and maps each player's playerFields to a SocialPlayer with relationship NONE. Errors fall back to an empty list through runCatching, as the other reads here do. The generated query class is imported under an odd, unclear name, so I alias it to FriendshipRecommendationsQuery to keep the call site readable.

In the view model, loadData fills `found` with the suggestions. A refresh can finish after the player has already searched, and it must not overwrite the search result. A volatile `searched` flag is set when a search starts, and loadData writes the suggestions only if no search has happened. After that first search, later refreshes leave the list alone. The screen's doc comment needs updating to mention suggestions.

A test should seed three players of the game and make two of them friends, then open the screen as one of those two. The non-friend should show up and the existing friend should not. The test should also let the screen settle before it ends.